The name NavigationCallback currently covers several unrelated things: the navigation dependency that screens, presenters and controllers receive, a tagged callback handed to the navigation controller, and presenter-specific actions. Each should have its own distinct name, so that readers and tooling can tell them apart. Behaviour must stay the same.

When the action descriptor asks for forward navigation, ActionDescriptorHandler takes the controller from the NavigationScope. It calls controller.navigate with the screen from screenProvider, NavigationDirection.FORWARD, and new NavigationCallback(21, controller). That object is a callback selected by an integer tag and bound to the controller. It has nothing to do with the navigation dependency the service graph hands out through navigationCallbackProvider and headerProvider. Sharing one name makes the two easy to confuse.

NavigationCallback is already taken by constructor parameters across many screens and presenters, so I keep that name for the dependency. I rename the tagged controller callback to NavigationResultCallback rather than touching every injection site. In this file that means swapping the import and the one construction site. The tag 21 and the controller argument stay exactly as they are, so the same branch runs. Every other place that builds the (int, controller) form needs the same rename. OrderFlowPresenter's (presenter, int) callbacks get their own name, OrderFlowAction. A test should check that forward navigation still passes the provided screen, FORWARD, and a callback that behaves as before.